When a supplier edits the specifications of a good that is already listed (not a draft) and saves, each specification must be sent back with its own name, such as 重量 or 包装, next to its value. Nothing currently guards this. The existing sample data uses the same text for every spec's name and value, so a save that drops or overwrites the names would go unnoticed. I want a regression test for this flow so that listed goods can't silently lose their spec names.

In a listed-goods edit, the supplier opens SLGoodsAddActivity with isAdd false and an id. The activity loads v1/supplier/pre-product/info, and tvEditWeb leads on to SLGoodsSpecificationTwoEditActivity. Saving there posts to v1/supplier/pre-product/save-spu with a params JSON that carries product_sku. I want a test that walks this path and checks what is actually sent. I'm not changing production code here. I'm pinning current behaviour so a later refactor can't break it quietly.

The shared v1_supplier_pre-product_info fixture isn't usable as it is, for two reasons. It is a draft (is_draft "1"), and each of its specs has specs_name equal to specs_value ("500g"/"500g", "1kg"/"1kg"). With that data, an implementation that copies the value into the name, or reuses one name for every row, would still pass. I'd rather not edit the fixture itself, because other tests probably depend on it. So I patch it inline with string replaces: is_draft becomes "0", and the two specs become 重量/500g and 包装/盒装. Now the names and values differ, and the two names differ from each other. That makes loss or duplication of names show up. The replace only works if the fixture contains those exact substrings. If it doesn't, the unchanged fixture would make the assertion fail, so that mismatch would be visible rather than silent.

The test should first assert that the intent started from tvEditWeb targets SLGoodsSpecificationTwoEditActivity, which means adding that import. It should then open that activity with the extras carried by the started intent, as the real app would. After clicking tvSave, it should check that the last save-spu params contain the full product_sku array in order. Matching the whole array pins each name to its value, not just that both names appear somewhere. It also pins down their order.